The common hint dialog is set up under different method names at different call sites (for example a title-and-content setter next to both a single-text and an array button setter), which makes it hard to read and to keep consistent. All screens, including the agency child-account unbind and delete prompts, should configure it through one consistent, readable set of calls.

In this fragment the unbind and delete prompts each build a DialogCommonHintFragment through newInstance and showDialog with the tag "1". They then call setTitleAndContent and setButtonText("取消", "确认"), and the click is handled by ModifyChildUnbindDialogListener or ModifyChildDeleteDialogListener. Other screens call setButtonTexts with an array for the same purpose, and some call the dialog through short names like ea, a and d whose meaning is unclear. The problem is the dialog's API surface, not the behaviour. I will standardise on setTitleAndDescription and setButtons, with setButtons taking both separate strings and an array. I prefer this to keeping aliases for the old names, because aliases would keep the inconsistency alive.

In this file the change is only a rename at the two call sites. The titles, descriptions, button labels and tag stay the same. The click interface is becoming ConfirmListener with a no-argument onConfirm, so I still need to check that both ModifyChild listeners implement the new interface. Every other caller has to move to the new names in the same change or the build breaks. A test should confirm that each prompt still shows its exact title, description and "取消"/"确认" buttons, and that confirming reaches the right listener.